The UI tests click views by calling performClick directly, and each test clicks RecyclerView rows in its own way. Some measure and lay out the list by hand, some use a private row helper, some rely on laidOut(). A direct performClick ignores whether the view is visible or enabled, so a test can pass against a button a user could not press. We want one shared, realistic way to tap views and rows across the Robolectric test suite.

In this test the doctor list comes from laidOut(). I click row 0 by reaching into findViewHolderForAdapterPosition(0) for the ll_item_outer view and calling performClick on it. The start-consultation and exit-room buttons also use bare performClick. A sibling test does its own measure and layout at 1080 wide and has a private RecyclerView.row helper, and another has a hospitalRow helper. Each test invents its own path to a clickable row. None of them checks that the target is actually visible or enabled before firing the click, which is where a fake click can hide a real UI bug.

I'm moving this into shared extensions in com.quanora.vehicle.ui: tap() for any view and tapRow(i) for a RecyclerView. That way the layout step and any realism checks live in one place, not in per-test helpers. I'm not adding yet another local helper here. In this file tapRow(0) replaces the click on row 0's ll_item_outer and tap() replaces the two button clicks. The assertions stay as they are: selectDoctors holds 32 to 1 and 31 to 0, and inviteDoctors carries video_id and invite_doctor_ids "31". The other test files need the same rewrite, and the old private row helper goes away. I should probably check that tapping the row itself reaches the handler that used to sit on ll_item_outer.